The item-click handler for shop categories uses meaningless parameter names (adapterview, view, i, l). The same placeholder naming appears across the other shop listeners. Readers cannot tell at a glance which argument is the tapped row, so it is easy to misuse the list index. The parameters should carry Android's standard names, and behavior should not change at all.

Today onItemClick in ShopCategoryItemListener takes adapterview, view, i and l. It clears isChecked on every entry in activity.categories, then sets it on categories.get(i). It hands the list back to categoryAdapter, shows the cancelable progress dialog, and loads goods by that category's id. The name i hides that it is the adapter position, and the comment about requesting by id rather than by list position reads better when the variable is literally called position. So I am renaming the parameters to parent, view, position and id to match the AdapterView.OnItemClickListener contract. This is a pure rename of parameters. The logic, the call order and the local j stay as they are.

One hazard needs care. Naming the long parameter id could shadow a field access, so I have to make sure every id usage here is still qualified as GoodsCategory.id. The matching listeners in the other shop classes get the same treatment, so the naming stays consistent. No behavior changes, so existing tests should keep passing unchanged. A check that tapping a row checks only that category and requests its id would pin it down.